When the share action is started with a non-Activity context, such as the Application, MyShareSdk.show skips the platform chooser and shares straight to WeChat. Users get no say in where the content goes. The wanted behaviour is that the chooser still appears on whatever screen is currently in front, so users can pick the platform. The WeChat fallback should remain, but only for the case where no live screen exists to show a dialog on.

Right now `show` checks whether the context is an Activity that is not finishing. If the context is anything else, it calls `share(context, PLATFORMS[0])` and returns. A caller that only holds the application context therefore always lands on the first platform without seeing the list. The real limit is that an AlertDialog needs an Activity's window. That does not have to be the caller's context. Any live Activity will do.

The project already tracks open activities through `ActivityUtils.getInstance().getAliveActivity()`. I will add a small helper that walks that list from the end and returns the first entry that is not finishing. I am assuming the last entry is the most recently opened, which probably holds, but the ordering in ActivityUtils still needs a look. `show` will use the passed context when it is an Activity, and otherwise this helper. If the result is null or finishing, it falls back to direct sharing as before. The dialog builder must take the resolved activity rather than the context. The platform names can still be read through the context, and `share` keeps receiving the original context. I am not changing how `share` itself behaves.

One edge case is an empty alive list, which the helper handles by returning null. Another is when every tracked activity is finishing, which is covered by the same path. If an explicit Activity context is passed and it is finishing, the code still falls back to WeChat and does not search for another screen. A test should call `show` with the Application while an activity is resumed and assert that an AlertDialog with the platform names appears. With no activity alive, the test should assert that sharing goes straight to the first platform.